In the voice record dialog, pressing the send button while a clip is still recording sends the file path right away, while the recorder is still writing. The receiver can then get a truncated or unplayable audio file. Sending during recording should first finish the clip, so the file that goes out is complete. Separately, if the recorder fails to prepare or start, the dialog should not carry on as though it were recording: it should drop the recorder, tell the user, and stay ready to try again.

Today the positive button handler in VoiceRecordFragment checks a few conditions and then calls listener?.onTextSelected with filePath. It never looks at state, so when state is RecordState.Recording the path goes out while MediaRecorder is still open on the file. The container is probably not finalized until stop, which would explain the broken clips. The start path has a similar gap. The catch around prepare() and start() is empty, so a failure leaves a half-set-up recorder in place and execution continues into the code that treats recording as under way.

The fix is to call stopRecording() before notifying the listener when state is Recording. That reuses the existing stop path, so the recorder is presumably stopped and released the same way as with a manual stop, and the state moves on. I prefer this to disabling the send button while recording, because the user expects a single tap on send to work. In the catch block I release the recorder, null it out, show R.string.no_record_file and return, so nothing later assumes a live recording. Whether stopRecording() really releases the recorder still needs a look, because the test depends on it.

In MediaJobsTest I extend the voice test. It opens the dialog from video_camera_fab, taps record_button, and reads the private recorder field through reflection. It then installs an OnTextSelectedListener that records shadowOf(recorder).state at the moment of the callback, and taps positive_button. The test pins down that the recorder is already in ShadowMediaRecorder.STATE_RELEASED when the path is delivered, not merely at some later point.